Several test classes each carry their own copy of the same check: a list's stored rows must reach its adapter only on the main thread, so the count the ListView knows never drifts from the adapter's count. Some copies hold back the background load deterministically. Others poll the AsyncTask thread pool with a sleep loop, which is slower and less reliable. The check should live in the shared test base so every list test exercises it the same, deterministic way.

Today the notifications, contacts, papers and newsletter tests each repeat the same steps. They override ShadowPausedAsyncTask's executor so the queued Runnables pile up in a list, open the screen, run those Runnables on a separate Thread and join it while the main looper is idle, assert that list.getCount() equals list.getAdapter().getCount(), and finally waitFor the expected row count. The NBAConnect activity test and the NBADailyActivity test use a different approach. They read getCompletedTaskCount() on AsyncTask.THREAD_POOL_EXECUTOR and sleep in 10 ms steps for up to 1500 iterations. That only hopes the load finishes off the main thread in time, and it depends on timing.

I'll move the held-executor version into AppTest as a static helper. It takes a Supplier<ListView> so that opening the screen happens after the executor is overridden. That ordering matters, because tasks started before the override would slip past the hold. The helper also takes the expected row count. The polling tests then become calls to the helper, and the paired fragment and activity tests for contacts and newsletters can merge into single tests. The emptied imports (ShadowPausedAsyncTask, ArrayList, List, ThreadPoolExecutor, AsyncTask) need pruning in each class that no longer uses them. Callers that open more than one screen call the helper once per screen, each time with a fresh override. Whether anything resets the executor override between tests still needs a look.